The push SDK tags every diagnostic log entry with a bare number: String.valueOf(10) for API errors, 14 for local exceptions, 1 for a gdid registration, 9 for IO exceptions, and so on. These literals are scattered across PushSystemMethod, SocketPushTask, AuthState, LoginState, AidReport and NetworkState. Nobody can tell what a call site means without looking up the mapping, and it is easy to pick the wrong code. Every log call should name its category, while the numeric values already written to the log stay exactly the same.

Right now each writeLog call passes String.valueOf of a literal integer as its first argument. In this class, 10 goes with an ErrMsg result from the API, 1 with a successful gdid registration (from the server result, or in RegisterGdid where the device serial stands in as the gdid), and 9 with an exception during the gdid retry loop. Other classes use 2, 4, 5, 10, 14 and 17. The meaning of each number lives only in the log consumer and in people's heads, and that is the whole problem.

I'll define named int constants on PushLogMgr, since it owns the log format and every caller already reaches it: LOG_TYPE_API_ERR, LOG_TYPE_REGISTER_GDID_SUCCESS, LOG_TYPE_IO_EX, LOG_TYPE_LOCAL_ERR, LOG_TYPE_HEARTBEAT, LOG_TYPE_AUTH, LOG_TYPE_LOGIN and LOG_TYPE_REPORT_AID_SUCCESS. Then I'll replace the literals at each call site. I'm keeping the String.valueOf wrapping and the writeLog signature as they are, so this stays a pure rename with no behavior change. An enum would be cleaner, but it would change the API and risk changing the serialized value. AuthState and LoginState will need a new PushLogMgr import.

The key constraint is that every constant must equal the literal it replaces, or the logs downstream will be misclassified. I need to map each site by what it does, not by guessing. Both gdid paths use 1, and all local exceptions use 14. A simple test should pin each constant to its old number. I also need to grep for any remaining numeric writeLog calls in files I haven't touched yet.